Several camera tests repeat the same setup. Each one gives the camera view angles, starts the game, sizes the main surface, and reaches into the frame processor by reflection to get its Camera. The duplication is noisy and easy to get wrong. The test host should offer this setup once so the tests stay short and consistent.

Today GameHost offers giveCameraViewAngles, startGame, tracker and glView. Every camera test chains these itself: set the angles, start the game, then call surfaceChanged on tracker().frameProcessor with the GL view's holder and a size. CameraControllerTest keeps a private reflection helper that reads the "camera" field. StringOGLTest and StringUnityPlayerTest each repeat that ReflectionHelpers.getField call inline, StringOGLTest with a Camera cast. I'll add one GameHost method that takes the two angle strings plus width and height. It runs the same steps in the same order and returns the AlienJailbreak so callers that need the GL view's parent or holder still have it. I'll also move the camera accessor into GameHost as a public static.

Width and height stay as parameters because the portrait test passes 720x1280 and the others pass 1280x720. The helper opens the camera through surfaceChanged, so it must run after startGame. The callers then change over and drop their unused Camera and ReflectionHelpers imports, while GameHost gains an import of unnamed.CameraController. The existing assertions on previewing, the frame setup log and the dummy-surface timing should pass unchanged. That shows the shared setup behaves exactly like the inline version.